The auction car list item binding no longer matches the car detail binding it extends. It still stores the bound fragment under the old item field name, and it clears the tag on and attaches the click handler to the old action view. Taps on the price area of an auction car should reach the fragment's click handling, just as the checkbox and car image taps do, and the binding should build cleanly against its parent again.

Right now `setItem` keeps the `VehicleInfoFragment` in `item`, and `executeBindings` reads it back from there. When the dirty flags masked with 0x3 are nonzero, it builds a `ClickListener` for a non-null item and sets it on `checkBox`, `carImage` and `actionView`. The constructor also clears the tag on `actionView`. The parent `CarDetailBinding` probably now exposes the fragment as `mItem` and the clickable view as `priceView`, so these references point at names that are wrong or gone. The sibling bindings that extend other base bindings need the same field rename, for example `ProfileHeaderBinding` and `SettingsBinding2`, and their own view names change too.

I'm going to rename the references in place and keep the existing flow. Declaring a local field or an alias here would shadow the parent's state, and other code that reads `mItem` would then see a stale value. The null case stays as it is: a null item gives a null listener, which clears the click handlers.

A test should set an item, run the bindings, and check that a click on `priceView` calls `VehicleInfoFragment.onClick`. The same should hold for `checkBox` and `carImage`. Passing null afterwards should remove all three listeners.